TranscriptRecord2 still uses the old date-helper class com.lorlator.db.Clock2 when it compares start and end dates. Move it to the shared clock utility in com.lorlator.hierarchy, which the rest of the codebase is adopting. Equality behaviour must not change.

TranscriptRecord2.compareFields builds an EqualsBuilder over code, start date, end date, GPA, credits and weight. The two dates are normalized through Clock2.normalize before they are compared. Other classes are switching from Clock2 to com.lorlator.hierarchy.Clock at the same time. Some of those callers also move to renamed methods: mergeDates becomes latest, toDay becomes dayOf, and toZone becomes toTimeZone. Once Clock2 is retired, this file has to follow or it will stop compiling.

This class only calls normalize. So I swap the import and call Clock.normalize for both date pairs, and leave the other fields alone. I still need to confirm that Clock.normalize exists with the same Timestamp/Date signature and strips the same precision Clock2 did. A change there would quietly alter which records count as equal. A test should assert that two records whose dates differ only below the normalization granularity still compare equal, that records with null dates compare as before, and that genuinely different dates do not match.